The visit screen tests drive widgets directly, so a click on a button or a spinner selection still works even when that view is hidden from the user. A broken layout that hides the coupon count or the add button could therefore pass unnoticed. The tests should only act on views a person could actually see. Two flows are also not covered. One is adding a second coupon visit after switching user type without picking a user, which should be refused with a toast. The other is submitting a "Product Promotion" visit through its visible selectors.

Today the visit tests call findViewById and then performClick or setText on the result straight away. Robolectric does not care whether the view is gone, invisible, or sitting inside a hidden parent. So twoVisitsAreStoredAndListedInTheHistory and visitWithoutAPurposeIsRefused prove the logic behind the buttons. They do not prove that the user can reach those buttons. The base test case is gaining a check that asserts view.isShown() and returns the view. select, pickUser and openSelection already go through it, and this file should use it for every direct interaction as well: the purpose spinner, the coupon count, btn_add and btn_submit.

I want a wrapper that returns the view, not a separate assertion before each call. That way each call site stays one expression, like onScreen(visit.findViewById(R.id.btn_submit)).performClick(), and the check cannot drift away from the action it guards. Asserting VISIBLE on the view alone would be weaker, because a visible button inside a GONE container would still pass. isShown walks the parents, which is the point.

While touching this file I want to split addCouponVisit. The new tests need to fill brand, product and segment without always picking a user, and a promotion visit needs the selectors but no coupon count. So I split out pickBrandProductAndSegment, then addCoupons, which fills the selectors, types the count and clicks add. addCouponVisit becomes pickUser plus addCoupons. The open-and-choose-coupon-purpose preamble also repeats, so it moves into openForCoupons. That method selects purpose index 1 and waits for btn_add to become visible.

For the refusal case, I add one coupon visit for Retailers. Then I select "Mechanics" as the type without choosing anyone from the autocomplete, and try to add 3 coupons. Before adding, I wait for btn_nearby to become visible. Otherwise the test could race the user-type switch and fail for the wrong reason. The assertions are the please_select_user_1 toast and a list that still holds one item. That pins down that the earlier entry survives and the new one is rejected.

For the promotion case, I select purpose index 2, pick a Retailers user, fill the three selectors, type a remark into et_remarks and submit. Then I wait until the visits table holds 2 rows and check that the new row's purPose reads "Product Promotion". Because every step goes through the visibility check, this test also confirms that the promotion layout actually shows those selectors and the remarks field. That part is new coverage, not just a stronger check.

Some edge cases: a spinner selection on a hidden spinner would now fail loudly, which is what I want. The index positions 1 and 2 assume the current order of the purpose entries, so reordering them breaks these tests. Other test classes that talk to widgets, like the order and add-mechanic tests, should get the same treatment so the guarantee is consistent. The existing expectations on counts and toasts stay as they are.